The player's token callback is written against networking types with unclear names (q_2.b_2, q_2.a_2, u_2) rather than Volley's public listener and error types. It should work with the standard Volley library so the player flow can be built and tested normally, without changing how results are reported.

Right now PlayerTokenCallback implements q_2.b_2 and q_2.a_2 and overrides a(Object) and b(u_2). On a response it casts the body to String and, for the current channel, goes on to request "ab.php". On an error it calls onResult(0) on the callback, cast to PlayerStatusCallback, when the message is null or lacks "CertPathValidatorException", and reports 1 otherwise. I want that behaviour unchanged. Only the contracts change: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

I keep the raw Response.Listener and the Object parameter rather than Listener<String>, because FormRequest's constructor takes raw listener types. A typed listener would ripple into it. Thin adapters over the old names would just add a layer to maintain. The move has to happen together across the codebase. ApiRequester, FormRequest and the queue setup all need the same Volley types, or the listeners won't fit the requests. Tests should pin down three things: a certificate-path failure yields 1, a null-message error yields 0, and a good token response leads to playback of the tokenised stream.